Every block that runs through the shared suspend launcher is treated as the score tracker, whatever its kind. A push button's effect and the update card's start effect go through it with different captured values, so neither works. The button never shows a pressed state, and the card never offers a newer build. Both should behave as their names say. The button's pressed state should follow its interaction source. The update card, when it starts, should ask the feed for a newer build without blocking the main thread and show the offer only when one exists. Score tracking must keep working as it does now.

Right now `invokeSuspend` ignores `kind`. On the first pass it casts `second` to `ScoreTrackerHolder` and collects its `scores` into `first` as a `ScoreTrackingNode`. It returns the suspended marker if the collect suspends and otherwise returns unit. Kind 3 captures an interaction source and a `MutableState`. Kind 6 captures a `DownloadController` and the card's `MutableState`. Both land in that same cast, which can only fail. The fix is to branch on `kind` inside the existing state machine instead of adding separate lambda classes. The class is already the shared carrier for these blocks, so the branch keeps label 0 and label 1 and the single suspended check. The score path stays as the fallback branch.

For kind 3, I collect the source's `interactions` with a collector that writes each interaction into the state. For kind 6, I wrap `checkForUpdate` in `withContext` on the IO dispatcher. The result needs care. Whether `withContext` returns directly or the coroutine resumes at label 1, `result` holds the returned value, after `throwOnFailure` has run. So I store the call's return in `result`. After the label block I set the state only when the kind is 6 and the result is non-null. A null result means there is no newer build, and the card's state stays untouched. The kind check matters because kind 3 and kind 2 also end with a non-null unit result, and they must not write a download offer. I also need to update the class comment to describe kinds 3 and 6.

Tests should cover several cases. For kind 6, a controller that returns info should leave the state holding a download-available value wrapping that info. A controller that returns null should leave the state unchanged. For kind 3, emitting interactions should update the state each time. The kind-2 score collection should behave as before.